Some screens in the parentlibs module, GradeSelectActivity among them, reach their layouts and view ids through the AppResources class rather than the module's generated R class. Lookups like the address-select layout, the close button, the top label, the recycler and the list-item views all depend on that extra layer staying in step with the real resources. I want these screens to use R directly, as standard Android code does, so every resource reference has one source of truth. Behaviour should stay the same: same layout, same close button, same list rows.

GradeSelectActivity reads a grade list and an optional grade code from its intent. It then builds its screen through AppResources. It sets the content view from AppResources.Layout.activity_address_select, wires iv_address_close, shows tv_top and finds the XRecyclerView addressRecycle, all through AppResources.Id. Its inner adapter inflates AppResources.Layout.view_address_item, and its view holder looks up tv_addressItem and view_line the same way. So every resource reference in this file passes through a class I have to maintain by hand, or at least trust. If it drifts from the generated ids, the screen finds the wrong view or none at all.

The fix is to import com.lornevel.parentxstudy.parentlibs.R and use R.layout and R.id with the same resource names. I am not renaming resources or changing logic. The only change is where the constants come from. I could keep AppResources and make it forward to R, but that keeps the indirection and the same drift risk. Using R directly is simpler and is what the rest of the module is moving to.

One thing to watch: in a library module, R.id fields are probably not final constants. onClick compares v.getId() to iv_address_close with an if and equality, not a switch, so it keeps working with non-final ids. I must not turn it into a switch. The null gradeCode case is untouched, and it still leaves no row highlighted. The same swap is needed across the module. AddressSelectActivity, SearchActivity and CartFragment need the R import too, and those files also move CourseInfo, PayResultEvent and UserProfile from the package with the unclear name `a` to an `event` package. They also pick up ToastUtils.show and EventBus register. I still need to check whether anything else references AppResources before deciding whether it can go.

A test should confirm that GradeSelectActivity starts with a grade list and inflates its layout without a missing-resource error. It should check that tv_top is visible and that tapping the close button finishes the activity. It should also check that each list row binds its name text view and divider line. A compile check across the module should show no remaining AppResources references in the files that are switched.